An import notice posted through a window's NotificationHost appears as the import screen's title dialog, because it writes into ImportViewModel.titleState. Notices should show as the window's ordinary alert, as the PDF placer's own failures do. The title dialog should keep only its (title, subtitle) pair.

Today ViewModels builds each window's ChooserViewModel from the ImportViewModel's importState and titleState. NotificationHost keeps that titleState as its message MutableState, so show() writes the notice pair into titleState and dismiss() clears it. PdfImportUi reads titleState as a dialog pair, so every import notice shares one slot with the screen's own title dialog. I'm giving NotificationHost the window's message host, obtained from MessageQueueFactory.forActivity, and having show() post to it. That matches how the placer already reports failures, and it is better than adding a second state field the UI would have to watch. With posting, there is nothing left to clear, so dismiss() goes. Its callers still need a look.

In ImportViewModel only the comments change. titleState is no longer described as a notice, just a (title, subtitle) pair. pendingTitle's note stops calling that pair "the notice pair". A test should check two things: show() reaches the window's message host, and titleState stays untouched.